When a combo box is opened, its option list does not look like the options menu. Its backdrop, text and selected row colours probably fall back to unset defaults, so it can read badly or not at all. After it closes, leftovers of the list can stay on the page. The open list should use the options menu colours, and closing it should leave the page underneath cleanly redrawn.

Today the ComboBox constructor sets up optionList with an owner, turns interactive off and autoWidth on, but gives it no colours. The colours it draws with probably default to 0. With 0xAARRGGBB colours, a zero alpha byte can mean nothing is drawn at all. My fix is to copy OptionsMenu.selectedColor, backgroundColor and textColor onto the list, into its x field, its cursor target's shadowColor and its hintColor. I also set borderColor to 0xFF000000 so the alpha is explicit. The field name x for a colour is unclear, so I keep a short comment stating the intent.

On close, the code calls deactivate, then repaint(true), then releases the scroll and selection commands. That repaint apparently does not redraw the page under the caption, and the list's see-through area keeps stale pixels. I switch the call to show(true), which paints the page first. A test should open a combo, check the list colours against OptionsMenu's, then close it and confirm the page below is repainted.